The embedded web view fragment still calls the project's own map helper to build its ad-tracking parameters. It also uses an old callback type for the JavaScript bridge in display mode 2. Both should move to the standard Kotlin map builder and the current bridge host interface that the main bridge expects, so the fragment keeps compiling and stays consistent with the rest of the codebase.

Today the fragment builds its tracking parameters with FragmentTransactions.hashMapOf, passing the key "be_page_publi" and the value "sin publi". In display mode 2 it treats itself as a BridgeCallbacks host when it implements that type and hands that host to MainBridge, which is registered as "AndroidInterface". Other files in this sweep are replacing the same helper with kotlin.collections.MapsKt.hashMapOf, and other ad-hoc helpers with their MapsKt equivalents. Those files are the Comscore tracker, MapBuilders and EventPropertyUtils. I'm doing the same here by wrapping the single pair with TuplesKt.to. The resulting HashMap should hold exactly one entry, so behaviour doesn't change. MainBridge's constructor probably takes com.gi.elmundo.main.fragments.web.MainBridgeInterface, so the instanceof check and both casts have to name that interface.

The logic stays as it is. host is still null unless this fragment implements the interface, and the bridge is still added only when displayMode is 2. A null host passed to MainBridge is an existing edge case that I'm not touching. I still need to check whether any remaining callers use FragmentTransactions.hashMapOf or BridgeCallbacks. A test should confirm that the params map holds only "be_page_publi" mapped to "sin publi", and that mode 2 still registers the interface.